The generated data binding classes under app.databinding, including the order info row binding, do not build against the standard AndroidX data binding library or the app's own resources. They look view ids up in a separate app.res.ResourceIds holder and call library members through short names whose meaning is unclear (e_2, g_2.q, w, h, m, t). They should reference view ids from the application's com.qualedex.application.R class and use the library's documented types and methods. Each binding should keep inflating and binding exactly the same views, so the layouts can be maintained and rebuilt normally.

Today ItemOrderInfoBindingImpl fills sViewsWithIds from ResourceIds.row_text_1, label_text and row_text_3, mapping them to indexes 1, 2 and 3. It takes an androidx.databinding.e_2 as the binding component and builds the bindings array with g_2.q using length 4. After the super call it clears the root's tag, calls w(root) and marks itself dirty. It overrides h() and m(), and the dirty-marking method calls t(). None of these short names mean anything, and the @Override annotations only compile if the parent class uses the same names.

I want the ids to come from R.id and the library calls to use their real names. That means DataBindingComponent for the component, ViewDataBinding.mapBindings to build the array, setRootTag for the root, executeBindings and hasPendingBindings for the overrides, and requestRebind after setting the dirty flag. I could keep ResourceIds as a thin alias over R, but that just adds a second table that can drift out of step with the layouts. Renaming in place also makes the overrides line up with ViewDataBinding's own methods, which is the point.

The risk is altering behaviour while renaming, so nothing structural moves. Id N still maps to index N, the array length stays 4 (top index 3 plus the root), and the TextView arguments still go to the superclass in the order 3, 2, 1. The root is still cast to ConstraintLayout and its tag is still cleared before setRootTag. The constructor comment that mentions w(root) has to name setRootTag instead. The same renaming applies to the sibling bindings, such as the title, merchant product list and product detail ones, each of which keeps its own id table and array length. TextRowBinding and the other base classes probably need their constructors to accept DataBindingComponent as well. That, and whether R.id really defines every id these tables use, still needs a look.

A test should inflate the order info layout and check that the three TextView fields of TextRowBinding each point to the view with the matching id. That pins down the 3, 2, 1 order and the index mapping. It should also check that the root's tag has been cleared. hasPendingBindings should report true after the dirty-marking method sets the flag to 0x1, and false once executeBindings has cleared it.